Copying from one LnsFieldDescription into another currently fails with a DaoException whenever the source object is detached from a DAO session. This happens even when the source already holds the module, section or lists that would be copied. Copying from a detached or freshly built description should work. It should take whatever relations the source already has cached and quietly skip the ones it lacks, not crash.

The copy routine goes through the argument's relation getters: getLnsModule, getLnsSection, getLnsSortList, getLnsFieldList and getLnsCategoryList. The existing comment says these getters need the entity attached to a session, or they throw DaoException. They probably lazy-load through daoSession when the cached field is null. So a detached source with any empty relation makes the whole copy fail. I want to call each getter only when it can't throw. That means either the source is attached (daoSession != null) or its backing field (lnsModule, lnsSection, lnsSortList, and so on) is already non-null, so the getter just returns the cached value. I keep the getter call itself instead of reading the field directly, so an attached source still lazy-loads as it does today. The existing null check on the getter result and the sharing of lists by reference stay unchanged.

Edge cases: a detached source with some relations cached copies only those and leaves the target's own values alone for the rest. An attached source behaves exactly as before. I need to confirm that these fields and daoSession are accessible from this base class. Tests should cover a detached source with no relations (no exception, target unchanged), a detached source with some relations set (only those copied), and an attached source (still lazy-loads).